View holders across the app hook into analytics in inconsistent ways. Some link their item view through AnalyticsTracker2.attachViewHolder, others through AnalyticsTracker2.register, and each reports clicks by calling AnalyticsTracker2 directly. This spreads the tracker's internals into adapter code and makes the click and exposure wiring hard to change in one place. The goal is a single, uniform way for view holders to tag themselves and report clicks, with tracking behaviour unchanged for users.

In CouponListAdapter, the coupon-input holder's init wires its scan and exchange views, adds the text watcher, and then links itemView to the holder with AnalyticsTracker2.attachViewHolder. Its onClick reports the click through AnalyticsTracker2.trackClick, followed by SensorsDataAutoTrackHelper.trackViewOnClick. TitleViewHolder also links itself through attachViewHolder. Elsewhere, the shopping-bag holders do the same job through AnalyticsTracker2.register. Two entry points for one job is the problem. I want every holder to go through the TrackingHelper facade instead: tagViewHolder for linking and trackClick for clicks. That lets the shared wiring change in one place later.

In this file I only swap the import and the three call sites, and I keep the call order as it is. The tracker's click call still comes before the Sensors call, and tagging still comes last in init. Where a holder also sets a location provider, as CurationHolderV1 and the merchant delegates do, I keep AnalyticsTracker2.setLocationProvider for now and import both classes there. The helper probably forwards to AnalyticsTracker2. I still need to confirm that tagViewHolder behaves like both attachViewHolder and register, because the register callers may have relied on something different. A test should tag a holder, fire a click, and check that the same tracking event comes out as before. It should also check that location-provider-tagged holders still report their display location.